The guide overlay's fields `radiusX` and `radiusY` set how rounded the highlight cutout's corners are, but the names read like the ellipse radii of a shape. Give them names that say they are corner radii. Callers should read unambiguously, and the highlight should draw exactly as it does now.

In the layout-change listener, the case that highlights the count text measures `countText` on screen and builds a `RectF` from its position and size. It then assigns that rect to `guideView.highlightRect`, sets `radiusX` and `radiusY` to 999.0f, and calls `invalidate()`. The 999 value only works as a "make it a pill" corner rounding, which the bare names `radiusX`/`radiusY` hide. Renaming the fields on `GuideView` to `cornerRadiusX` and `cornerRadiusY` makes each assignment self-explanatory.

A plain rename keeps the behaviour and touches nothing else. The values stay 999.0f, and `highlightRect` and `invalidate()` are unchanged. Every other place that reads or writes these fields also has to move to the new names. That includes the drawing code in `GuideView` and probably other listener cases. I still need to search the project to find them all. A test, or a visual check, should confirm that the count-text highlight still renders with fully rounded ends.